Several list and pager callbacks name their index parameter `i` or other terse names. In the shortcut adapter's `bind`, it is unclear at a glance what `i` means in the divider and bottom-line rules. Use descriptive names that say what each value is, so the position-based layout logic is easier to read and keep correct. Behaviour must stay exactly the same.

In `bind(final JSONObject jsonObject, int i)`, `i` is the adapter position. It drives two rules. The divider is hidden when `(i + 1) % 3 == 0`, which is every third position, for example 2, 5 and 8. The bottom line is hidden when `items.length() - i <= 3`, which is the last three positions. The doc comment already says "the position i", so the name fights the meaning. I'll rename the parameter to `position` and update the comment and both conditions.

Renaming is better than adding a comment. Readers then see the meaning at each use, and the name matches the framework's own naming for adapter positions. The call site passes the argument by position, so it probably needs no edit, but I'll check the callers. This is a pure rename: every comparison and operand stays identical. A test should check that, with 7 items, the divider is gone at 2 and 5, and the bottom line is gone at 4, 5 and 6, before and after the rename. I'm giving the same treatment to the related `onItemClick`, `onPageSelected` and `hideTask` parameters for consistency.